Several Robolectric tests, including GuildSummaryTest, repeat the same three-line setup to open a page through its route. Each builds a throwaway AppCompatActivity, navigates with RouteBuilder, then builds the target activity from the next started intent. This copy-paste hides what the test is really about and makes the tests tedious to write and keep consistent. Opening a route in a test should take one readable line.

Right now the guild summary test creates a bare AppCompatActivity with Robolectric, calls RouteBuilder(from, "/app/guild/summary", 0) with a Bundle holding guildId, navigates, and then builds GuildSummaryActivity from shadowOf(from.application).nextStartedActivity. GiftWallTest, FamilyRoomListTest and the post tests do exactly the same, differing only in the route, the activity class and the bundle. The post tests also repeat a sign-in block and a private texts() view walker. I am pulling the route-opening steps into a shared helper in com.lorrovia.zaky.module.base, next to the existing await, taking the route, the expected activity class and the bundle. It returns the set-up activity, typed so callers can keep using page.supportFragmentManager directly.

I route through RouteBuilder on purpose instead of building an Intent straight to the activity class, because these tests are meant to prove the route path resolves to that page and carries its extras. The helper must keep that. In this file the call becomes a single openRoute line. The imports for AppCompatActivity, RouteBuilder, Robolectric and shadowOf go away, and openRoute comes in. Everything after the page is built stays as it is: the GuildTabsFragment lookup and the await on the summary. The test still has to show that the first tab names the leader's guild and that the anchor tab data comes from the stub server.